The per-fragment injection base classes have numbered names (HiltBaseFragment2, 3, 4), so it is impossible to tell which fragment each one serves. Each base should instead be named after the fragment it belongs to, so the people, rooms and happening-now screens can be read and traced without guessing.

PeopleListFragment, the speakers tab of the people section, extends HiltBaseFragment2. That base builds its component once and hands the fragment to it on first attach, through a wrapped context. RoomsFragment sits on HiltBaseFragment3, which extends EventIdFragment. HappeningNowFragment sits on HiltBaseFragment4. The numbers say nothing about ownership. Each base appears to serve exactly one fragment, so naming it after that fragment (HiltPeopleListFragment, HiltRoomsFragment, HiltHappeningNowFragment) documents the pairing. A shared, generic name would suggest reuse that does not exist.

This is a pure rename. Bodies and supertypes stay as they are, including HiltRoomsFragment extending EventIdFragment. Each class moves to a file matching its new name. In this file I update the superclass and the KDoc sentence that names the base. I still need to check for other references, such as generated component interfaces, keep rules or reflection, that might name the old classes. A test only needs to pin down that everything compiles and that each fragment still gets injected on attach.